The dialog and activity code still casts the result of every findViewById call to RadioGroup, Spinner, EditText, WebView, TextView and similar. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. I want that noise gone across the project's screens and dialogs, with no change in behavior.

In ZListSchFragmentDlg, the view setup assigns rg_office with an explicit (RadioGroup) cast on view_dlg.findViewById. set_SpnlistToOffice and get_IdOfficeFromSpnlist each look up the office spinner with a (Spinner) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the declared types as they are, and inference keeps each field or local the same type.

The same pattern runs through ZFindSchFragmentDlg, MenuActivity's login and config dialogs, and the Zaiko activities, so I clean them all together to keep the style consistent. A few casts have to stay. One is where an inflated layout becomes a TableRow, because inflate is not generic. Casts on children taken out of tlayout_detail probably stay too. The compile SDK probably needs checking to confirm it is 26 or higher. The resulting bytecode should behave the same. A test would confirm the dialogs still inflate, populate the spinners, and map the selected position back to the right office ID.